The player screen builds its horizontal rows (the top action bar, the artwork and info row, the playback controls and the play-button label) through a row-policy helper that returns a row-specific policy type. Other screens build rows and columns through several differently named helpers. This makes the layout code inconsistent and hard to maintain, because each screen depends on its own factory and concrete type. The player screen should use the same shared way of building row measure policies as the rest of the app, typed as a plain Compose `MeasurePolicy`. The layout must look and behave exactly as it does today.

The player content builds seven rows across its two branches. Each one calls RowFactory.rowPolicy with an arrangement, a vertical alignment, the composer and a flags integer (48 or 54), and stores the result in a local typed as RowMeasurePolicy. Right after that, each site reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and hands the policy to the node setup. Nothing in that sequence seems to need anything beyond what a general MeasurePolicy offers. The concrete type ties this file to one helper for no clear gain.

The need comes from the project as a whole. Row and column policies are created through several entry points. RowFactory.rowPolicy is used here, RowLayouts.measurePolicy and RowLayout.measurePolicy elsewhere, and ColumnLayout exposes both measurePolicy and columnMeasurePolicy. I am moving every call site onto one row entry point, RowPolicies.rowMeasurePolicy, and one column entry point, ColumnPolicies.columnMeasurePolicy. Both return MeasurePolicy, which matches what the column sites already hold. In this file that means importing androidx.compose.ui.layout.MeasurePolicy, retyping the seven locals, and pointing each call at the shared row factory.

I considered leaving RowMeasurePolicy as the local type and only renaming the factory. But the shared factory returns MeasurePolicy, and every consumer further down only needs that interface. Keeping the narrower type would either force casts or keep the row-specific type leaking into screens. Widening the local is the smaller and more honest change. I also keep every argument exactly as it is. That covers rowArrangement with centerVertically for the action bar and label rows, and the Padding(24.0F, …) arrangement with ScopeHolder3.top for the artwork row. It also covers the Padding(12.0F, …) arrangements, which wrap start in the first branch and centerHorizontally in the expanded branch. The flag values 48 and 54 stay untouched, since they probably encode the stability of the passed arguments. Changing them could alter recomposition skipping.

There are edge cases I still need to check. If any code after these calls relies on a RowMeasurePolicy-specific member or passes the local where that concrete type is required, the retype will not compile. I need to confirm that the node-setting calls accept a MeasurePolicy. I also need to confirm that RowPolicies.rowMeasurePolicy takes parameters in the same order and with the same meaning as RowFactory.rowPolicy, especially the trailing flags integer. A mismatch there would compile silently and change behaviour. Two rows per branch are near-duplicates (actions and label). It is easy to miss one, so I will search the file for any leftover RowFactory.rowPolicy or RowMeasurePolicy references.

Other code has to follow. Other files are moving to the same entry points: a padded-row lambda, the track detail sheet, and the column-heavy utilities. While there, the layout direction local in the padded-row lambda gets its real LayoutDirection type instead of Operation. After the move I need to see whether RowFactory.rowPolicy, RowLayouts.measurePolicy and RowLayout.measurePolicy still have callers. If they do not, they can be removed, and RowMeasurePolicy may only need to live behind the shared factory.

Verification has two parts. The build must succeed, which pins the type compatibility. A screenshot or layout test of the player should pin the visible result. The action bar should still be centered vertically with its 48 height. The artwork and info row should keep 24 spacing aligned to the top. The compact controls should stay start-aligned with 12 spacing, and the expanded controls should stay centered with 12 spacing. Matching bounds before and after the switch is the evidence I want.